On the phone, opening a search link in the app (for example one carrying a query like "harbour") does nothing useful. The search destination in the main navigation graph accepts no deep links, so the link never reaches search. Search links should open the search screen with the query already in the field, as series, programme and share links already open their screens.

Today the search destination in MainScreenNavGraph is registered with `builder.composable<SearchNavigationModel>` and an empty `deepLinks` list. So the navigation graph has nothing to match an incoming search URL against, and the link dies before it reaches `InfoRouteContent`. The fix is to give that destination real deep links. I'd take them from `SearchNavigationModel.deepLinks` so the URL patterns live with the model, not the graph. I also append one `navDeepLink` built from `DeepLinkAndErrorLambda(0)`, cast to a `NavDeepLinkDslBuilder` receiver lambda. Its exact purpose is unclear from the name. It probably pairs the deep link with error handling, the way other destinations here likely do, and I still need to check how it behaves. This needs the `NavDeepLinkDslBuilder` and `app.navigation2.DeepLinkAndErrorLambda` imports.

On the phone, a guide link's back stack ends at an EPG destination that has no screen yet. MainScreen therefore gets a placeholder `composable<EpgNavigationModelPortable>` that reports a non-fatal, like the MyContent placeholder. The DeepLinkTest phone case should then open a search link with q=harbour and wait until some on-screen text, once any "> " prefix is removed, equals "harbour". That pins both routing and query propagation.